The game's test host can only read the game's saved state bundle and send touches. Tests cannot check what a room actually draws, such as its text lines and award colours. They also cannot check what has been written to save.ows. After an activity is recreated, waiting for a room can also return too early, while the saved room is still pending.

I want tests to be able to do four things. They should check that a given piece of text or a colour is on screen. They should read the save file, which counts as empty before the first save. And they should wait for a room only once it has really resumed.

Today the host starts the activity, taps in the room's 640-unit space, waits on conditions and reads the state bundle through state(), room() and waitForRoom. That covers rooms whose logic lives in the bundle. The stats, help, debug and resume screens mostly prove themselves by what they draw. Examples are "Rounds played: 3", an award's description, the current music track, "Save file deleted!", "Resuming", and the award colours on the stand. None of that is in the bundle. The round tests also need to know that save.ows has been written. So the host needs to read the frame and the save file.

For text I don't want to guess at glyph pixels or add some text recognition. Instead I render the expected text myself onto a black bitmap the size of the scaled room, using the same kind of paint the rooms use. Then I compare pixels inside the text's bounds against the surface's frame, offset by the letterbox margins (panel width and height minus the room size, halved). I widen the bounds by one pixel on the left and right for antialiasing bleed. I cut the bottom at the baseline, because some rooms draw other things just below it. I clip everything to the room square.

This relies on the room background being black under the text. It also relies on the paint matching exactly. So bold(size) reproduces the large white text: Arial Black bold, antialiased, at size times scale(). plain() reproduces the small default white text with no scaling, which is what the debug room and the resume notice probably use. The comparison is exact, so tests go through waitForText, which retries until the frame shows the text. A frame drawn mid-change simply fails once and is tried again. For colours, pixel(x, y) maps a room point to the screen the same way, and tests compare it against a packed ARGB value.

saveFile() should give back whatever is in save.ows through SaveFile.loadBundle. When the file does not exist yet, it returns a new empty Bundle. That way a test can poll getInt("roundsPlayed") without special-casing the first save, since the key simply reads as 0.

The recreate path needs a fix in waitForRoom. While a restored room is still pending, the panel keeps saving that room's old bundle unchanged. So room() can already report the target type before the room has really resumed. If a test trusts it, it would compare stale arrays or miss the "Resuming" screen. I add the condition that panel.getRestoreState() is null, so the wait ends only once the restore has been consumed. That accessor on the panel still needs a check that it exists and is cleared at the right point.

The new tests should pin down several things. A played round lands in save.ows and shows up on the stats screen at the next start. A recreated activity shows "Resuming" and then restores nodeOwner, nodeSize and nodeLink unchanged. The stats screen colours earned and unearned awards differently and shows award descriptions on touch. The debug room reports both a successful and a failed deletion of the save file.